The settings screen, and the other fragments and activities in the app, are full of explicit downcasts on every `findViewById` call. There is also a cast of the host activity to `FragmentActivity` when the dialog helper is created, which brings in an import that is otherwise unused. These casts are leftovers from older support-library APIs. Now they are only noise, and lint or the IDE flags them as redundant. I want the view lookups and the dialog-helper setup to read cleanly, without needless casts or imports. Behaviour must not change, so reviews and warnings can focus on real issues.

In the settings fragment, `bindViews` assigns `logoView`, `versionView`, `privacyPolicyView`, `pinSwitch` and `fingerprintSwitch` by casting each `findViewById` result to its concrete type. The dialog builders `showPinConfirmDialog`, `showFingerprintDialog` and `showPinSetDialog` do the same for `pinInput` and `visibleButton` inside the inflated dialog view. In `onCreateView` the fragment stores `getActivity()` in `activity` and then builds `DialogHelper` with `(FragmentActivity) this.activity`. That cast is the only reason `androidx.fragment.app.FragmentActivity` is imported.

Since API level 26, `findViewById` on both `View` and the activity is generic: it returns `<T extends View> T`. The type is therefore inferred from the assignment target, and every cast is redundant. The `FragmentActivity` cast is probably redundant too. `Fragment.getActivity()` in androidx already returns `FragmentActivity`, so if the `activity` field is typed that way, the cast does nothing. I still need to check the field's declared type and the `DialogHelper` constructor signature. If the field were plain `Activity`, dropping the cast would break compilation unless `DialogHelper` accepts `Activity`. Whichever way it falls, the compiler settles it.

I could leave the casts alone and suppress the lint warning. That keeps the noise, and the same pattern would keep spreading to new screens. The better approach is to drop the casts and let inference work, since the declared types of the locals and fields already carry the information. The same cleanup applies to the other fragments and activities that use this pattern: the record list, the OTP and multi-OTP fragments, the push and record detail activities, PIN verification and URL registration. Doing them together keeps the codebase consistent, and it removes the now-unused `FragmentActivity` import wherever the cast was its only use.

A few edge cases need care. A cast used to guard against a wrong view type, for example if `R.id.sPIN` were not actually a `Switch` in the layout, so that a `ClassCastException` was thrown at that line. With inference the erased generic still inserts a checkcast at the assignment, so a mismatch fails at the same point. A second case is a `findViewById` result passed straight into a method argument or chained without an assignment. Inference can then fall back to `View` and fail to compile, which is why each call site should assign into a typed variable. All the ones in this file do. Null returns behave exactly as before.

No behaviour changes, so existing UI tests should pass untouched. A build check is the main gate: the module must compile, lint should stop reporting redundant casts here, and no unused imports should remain. A smoke test that opens settings, toggles the PIN and fingerprint switches, and brings up each PIN dialog would confirm that the views still bind to the right types.